The call handling table model breaks in two ways when it configures its table. If an extension's setting is missing, it logs the problem and then still tries to read that setting's children. Separately, the row headings are sized by the index count, not by the number of settings per extension. Configuration should skip the bad extension and size row headings to the settings actually read.

Right now `configure` counts indices with `countIndices(parentNodeId)` and uses that count to size `rowHeadings`. The count falls back to 0 if counting throws. Inside the per-extension loop, a null `extensionSetting` only logs an error. Execution then falls through to `extensionSetting.getChildren()`, which will probably throw a null pointer exception. The row count also has nothing to do with the index count: each extension yields `settingCount_` settings from its children. Sizing `rowHeadings` by the index count can under- or over-allocate, and it is always empty when counting failed.

I'll fix the null case by advancing `columnIndex` and continuing, so the column stays aligned and the remaining extensions are still processed. For sizing, I'll reallocate `rowHeadings` to `settingCount_` right where the `settings` array is created. This seems cleaner than trying to predict the size before the loop. The index count still sizes the column headings, and I'll update the comments to say so. A test should pin down two things: a null extension setting doesn't abort configuration, and the row headings have length equal to the children count even when counting indices fails.